The helper class in android.support.v4.media is named WeekOfMonthProvider, yet callers use it for general things such as string concatenation in data-binding error messages. The name misleads readers. It should carry a name that matches its mixed, general-purpose role, and every caller should keep compiling.

This DataBinderMapperImpl builds the IllegalArgumentException message for an invalid wallpaper_wall_preview_layout or wallpaper_wall_preview_image_item tag. It does so by calling WeekOfMonthProvider.concat through the fully qualified android.support.v4.media name. The class also implements RippleView.RippleListener, MainThreadInitializedObject.ObjectProvider and WeekProvider, and it offers arithmetic such as offsetDivided. So "week of month" describes at most one part of what it does. I am renaming the class to MiscHelper and leaving its methods alone, so concat and offsetDivided keep the same behaviour and every message text stays the same.

Because this file uses the fully qualified name, I only change the qualifier here; no import needs touching. Other users need the same update: the toolbox DataBinderMapperImpl imports the class, and ByWeekDayIterator calls offsetDivided. Other references probably exist too, so I'll search the whole project, including reflection or string references, before building. The real check is that the build compiles. A test could also confirm that a wrong tag still throws the same "The tag for … is invalid. Received: " message.